The generated fragment subclasses have comments that name lifecycle methods by short, unclear names like super.b, c_2.a, a() and j(). Their Builder classes also carry a redundant b() override that only forwards to build(). The comments should use the real names readers will look up, and the dead forwarding method should go.

In SimpleFragment, onCreate swaps in the injector through OnViewChangedNotifier.replaceNotifier, runs injectExtras and super.onCreate, and then restores the previous notifier. The comment there calls these c_2.a and super.b. The comment on findViewById says it returns null "before a() has run and after j()", when it means onCreateView and onDestroyView. Nobody can look those short names up, so I'm rewriting the comments with the actual method names. The logic they describe does not change.

Builder, which extends FragmentBuilder, also overrides b() just to return build(). It adds nothing, and sibling builders like WebFragmentBuilder, ReplyFragmentBuilder and the IndexAttention and IndexHeadLine bindings carry the same override, so I'm removing it everywhere at once. Before dropping it I still need to check that FragmentBuilder does not declare b() as abstract and that no caller goes through b(). Otherwise every builder stops compiling. build() itself stays as it is, still typed as AnswerDetailFrag. A compile of all the generated fragments, plus a check that build() still returns a fragment with its arguments set, should be enough.